Picking a reservation in the inquiry form's reservation picker does nothing once the picker closes. The result comes back with RESULT_OK, but the form ignores it and never shows how many bookings were chosen. The form should show the selected reservation count so the user can see the pick took effect.

Today the picker already returns RESULT_OK with the picked reservations under "selected_reservation_list", and the existing test in ReservationPickJobTest checks that. The fault is in UserInquiryFragment's result callback, whose RESULT_OK branch is empty, so the selection is dropped. I'll route the result through the existing ViewCallbacks handler with index 4, which probably already knows how to turn that extra into the form's selection. That is better than parsing the intent again in the fragment. I still need to check that this handler updates the view model the binding observes. I also want it to leave the other result codes alone.

The test should not stop at the picker's result. It feeds the picker's result intent back to the inquiry activity through receiveResult. Then it waits for reservationSelectedText on the form's UserInquiryFragmentBinding to equal user_inquiry_selected_reservation_s formatted with 1, which covers the single booking picked.